The news detail screen does not reliably show what should sit below the article: the related news and the footer with the latest and most read news. The detail test does not catch this, because it passes when the expected headline appears anywhere in the activity. The detail should show these rows, and the test should prove they are on the detail screen itself.

Today the test opens a detail, waits for the article HTML, and then waits for "La lluvia vuelve a la península esta semana" in AppRun.texts(main). That searches the whole activity, so it probably matches a row of the home list still behind the detail. It says nothing about the detail's own content. On the mapping side, boToVoDetailNewsParagraphs builds the content from only the pre-header, the header and the paragraphs, so no related news or footer rows reach the list. The footer items get a null position, and their type travels as the raw type on both sides of TypeVo, which probably never resolves to BlockNewsViewType's DETAIL_FOOTER_NORMAL.

I want to append the rows under the text to the content: artists, protagonists, related news and opinion when present, then the footer. Each footer item gets a 1-based position and the DETAIL_FOOTER_NORMAL uid, which means that enum's string has to match. The test should read texts only from the top fragment through FragmentViews.texts. It must wait for both a related headline and a most-read footer headline, because either one alone could show up while the other section is still missing.